When an activity's bus listener throws, the base activity catches the exception, writes a log line and carries on. Real bugs in listeners go unnoticed. A listener failure should surface loudly during development and testing instead of being hidden in logcat.

Today AresActivity subscribes to AresBus.publisher in onCreate and wraps every call to listener(event) in a try/catch on Exception. A failure is only logged under the "ARES" tag, so the subscription stays alive. The cost is that a broken handler looks like a working one, and the screen quietly drifts out of sync with the events it missed. I want the exception to propagate out of the subscribe lambda, so I'm reducing the body to a plain listener(it) call and dropping the now-unused Log import. I'm deliberately not adding an onError handler, because that would just move the swallowing somewhere else.

Once a listener throws, the subscription probably terminates, and the error probably reaches whatever global error handling the publisher's library provides. That likely means a crash, which is the visible signal I'm after. The part that still needs a look is the subclasses that override listener(): any that quietly depended on the catch have to handle their own expected failures. A test should check that a throwing listener surfaces its exception instead of only logging it, and that a normal event still reaches listener().